The sample review-and-payment screen response in the buy-tickets API test fixtures still uses the old property names. The response classes now follow the backend contract: the order has `text` instead of `subtitle`, the payment methods are `ideal` and `creditcard`, icons use light-mode, dark-mode and alt-text fields, checkboxes use `isChecked`, links use `nesIconId`, and the pay button uses `actionPath`. The fixture should build against those models again and keep the same values. Its doc comment should describe the data in the new vocabulary, so that tests keep covering the failed-payment state, both link kinds and the preselection defaults.

The fixture `TEST_REVIEW_AND_PAYMENT_SCREEN_RESPONSE` builds a full `ReviewAndPaymentScreenResponse` from fixed values. It contains an order section, an iDEAL method and a credit card method with three brand icons, terms and conditions with an expandable document, a newsletter preference, additional info and a pay button. Every constructor call uses named arguments from the old response vocabulary, such as `subtitle`, `idealPaymentMethod`, `iconOrange`/`iconMono`/`iconLabel`, `default`, `preSelected`, `tag`, `expandableDocument`, `expandedButton`, `type`, `information`, `collapsedButton`, `price` and `url`. The response data classes have been renamed to match the API contract. Those named arguments no longer resolve, so the fixture stops compiling.

The fix is a mechanical rename with the values kept as they are. I will map each old name to its new counterpart:
- The order `subtitle` becomes `text`.
- `idealPaymentMethod` and `creditCardPaymentMethod` become `ideal` and `creditcard`.
- Inside the iDEAL method, `title` moves to `name`, and the old `subtitle` and `subtitleSelected` become `title` and `text`.
- Icon fields become `lightModeUrl`, `darkModeUrl` and `altText`.
- `default` becomes `isSelected`, and `preSelected` becomes `isChecked`.
- `tag` becomes `screenReaderHint`, and both `expandableDocument` and `expandableArea` become `expandable`.
- `expandedButton` and `collapsedButton` become `text`, and `information` becomes `contents`.
- A link `type` becomes `nesIconId`.
- On the pay button, `price` becomes `loadingContentScreenReaderText` and `url` becomes `actionPath`.

The `OrderResponse` constructor still takes the order summary positionally, so that argument stays as `TEST_ORDER_SUMMARY_RESPONSE`.

The iDEAL shift is the one to get right. It is not a one-to-one rename of same-named fields. "iDEAL" goes to `name`, "Bank" goes to `title`, and the selected hint goes to `text`. If I kept `title = "iDEAL"`, it would compile but silently swap the displayed strings.

I am keeping named arguments rather than switching to positional ones. The fixture deliberately holds many strings of the same type, like two links with identical text and url. Positional arguments would hide exactly the kind of swap I just described.

The doc comment has to follow the rename. It should say `isSelected` instead of `default`, and "icon" instead of "type" for the links. The old remark about the pay button price being free text that nothing may parse no longer fits. That field is now a screen-reader loading text, so I will reword it to say the loading text is free text.

The string "Bla bla chocoladevla" stays as is. It is still free text, so no parsing concern applies.

The sibling fixtures get the same treatment: the order summary, the order confirmation screen and the travel date restrictions. The shared `TEST_ORDER_SUMMARY_RESPONSE` feeds this screen too, so both have to compile together. Any mapper tests that assert on these values still need a look, because assertions written against old property names will break the same way. The mapper code that reads the responses probably needs the same renames, but I still need to check that.

Tests should pin down the following:
- Exactly one method, iDEAL, has `isSelected` true.
- The credit card keeps three icons in Mastercard, Visa, Amex order.
- Terms are unchecked and show the error message with the "Required" hint.
- The newsletter is checked with the "Optional" hint.
- The two terms links differ only in `nesIconId` ("external" vs "pdf_file").
- The newsletter link carries no icon id.
- The pay button's `actionPath` is "payedTicket/123/E456".